A first run in each app, where the system initializes a fresh database and a video is then read, seems to leave SQLite cursors or database objects unclosed. Nothing catches this today. Leaked cursors waste resources, and over many sessions they can cause trouble. I want the first run to release every cursor it opens, and I want a regression check in the first-run tests that fails if one leaks.

The first-run test already runs Apps.initialization(app) on a fresh database in each parameterized app. It checks the highest video row, the name field of Apps.video(app, 0), and that the app's files directory exists. None of that looks at whether cursors opened along the way get closed. A cursor that is never closed still passes every assertion, because the data comes back correctly. The leak only shows up when the cursor is garbage-collected. The actual fix belongs in the database code that initialization and the video lookup call. Those query sites probably need try-with-resources or explicit close calls, and I still need to look at them.

To catch this reliably I'll use StrictMode's detectLeakedSqlLiteObjects with a penaltyListener. The listener runs inline and adds each violation to a CopyOnWriteArrayList, so it doesn't depend on logcat and is fine with finalizer-thread callbacks. Leaks only surface when finalizers run, so I'll loop System.gc and runFinalization up to five times and stop early once a violation appears. The assertion message prints the violations. I'll reset the policy to LAX in a finally block so other tests aren't affected.